The activities' initViews methods still cast every findViewById result to its concrete view type, for example (PlayWindowView), (CustomChanList), (RelativeLayout) and (ImageView). The project's findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter setup code, cause lint noise, and force two edits whenever a field type changes. The wanted outcome is that these lookups read as plain findViewById calls across the playback and live activities, with the same views wired to the same fields and no change in behaviour.

In the playback activity, initViews looks up each view and casts all but the two tab bottom lines explicitly before storing them. That covers the play window, channel list, the two tab layouts, number panel, menu image, date view, control-time view, toolbar and parameter layout. The tab bottom lines are already assigned without a cast, so the uncast form is clearly accepted here. That tells me findViewById is the generic version that infers from the target, and every remaining cast is just noise.

I am removing only the casts. Every field keeps its declared type, and each call keeps its R.id argument. Follow-on calls such as setFilter(2, 0), setPanelMode(205), hideAddPreviewButton and getRecordView stay as they are, so the layout wiring is identical. I could instead change field types or add helper lookups, but that widens the change for no gain. Inference needs a typed target, and these are all typed fields. In HCLiveActivity the loop variable is a local declared as PlayWindowView, so inference works there too. Where a lookup is passed straight into a call expecting a specific type, a cast might still be needed. None of these sites do that. The same cleanup applies to VideoWallBackActivity, IVMSActivity, HCBackActivity, HCLiveActivity and probably other activities, so the codebase ends up consistent.

Runtime behaviour is unchanged. A mismatch between a layout's view class and a field type still fails with a ClassCastException at assignment, just as the explicit cast would. A compile is the main check. Beyond that, a smoke test that opens each affected activity should confirm the views still resolve and the record icon still shows recording_off.